The Robolectric tests for the task screen, sign-in and push still carry "job N" numbering in their method names and class comments, for example job7_…, job10_…, and "jobs 1-4". Those numbers point to a plan the codebase doesn't keep, so readers and test reports get labels that mean nothing. The names and comments should describe the behaviour only, with the tests themselves unchanged.

In TaskExecutionScreenTest the class KDoc says "(jobs 7, 10, 12)". The three tests carry prefixes too: job7_scannerBroadcastsRaiseCounts…, job10_refuseButton…, and job12_cameraAsksPermission…. AuthScreensTest (jobs 1-4) and PushTest (jobs 16, 17) follow the same pattern. Nothing in the test bodies depends on those numbers. They are bookkeeping from some external list, and they make report output harder to read. The rest of each name already describes the behaviour, so dropping the prefix loses nothing. I'll cut "jobN_" and delete the parenthetical from each comment, leaving bodies and annotations as they are.

I considered putting the numbers into @DisplayName or some other tag, but that just keeps the meaningless reference alive. Renaming is safe as long as nothing refers to these methods by name. A CI filter, a test suite list, or a docs page could, so I should grep the project for "job" followed by digits in test filters and build scripts. The other test files that use the same convention need the same treatment so the naming stays consistent. No new test is needed, because the behaviour checks stay the same. The only check is that the renamed methods are still discovered and still pass, and that the count of executed tests doesn't change.